The directional handlers on screens are named onAction1, onAction2, onAction5 and onAction6, after raw game-key numbers. Nobody can tell which arrow each one answers, so subclasses and tests are easy to wire wrongly. The handlers should carry names that say which direction they handle.

Today BaseScreen's key dispatch switches on gameKey with the bare literals 1, 2, 5 and 6. It calls onAction1, onAction2, onAction5 and onAction6, and each screen overrides those. In HomeScreen, onAction1 moves the list up, onAction6 moves it down, and onAction2 and onAction5 go to the previous and next service. The names hide all of this. You have to know that those numbers are the MIDP Canvas values for UP, LEFT, RIGHT and DOWN. I'll rename the hooks to onUp, onDown, onLeft and onRight. The dispatch will use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN, which means importing Canvas into BaseScreen.

This is a pure rename with no change in behaviour. HomeScreen's onKey2 and onKey8 must call the new names. Every override has to move at the same moment: BrowserScreen, ItemListScreen, PimMenu and any other screen. An override left on the old name would quietly stop being called. PhoneBookTest calls the handlers by name, so it has to follow. The tests should still show UP and DOWN doing nothing on an empty contact list.